Several classes in the sync, coroutine and collector code declare fields as a bare `ObjectRef` with no import and no type argument. These references don't resolve, so the code doesn't compile. It needs to build again without changing the behaviour of any class.

In ArtistInsertion, `providerSource` and `detailSource` are typed as plain `ObjectRef`. The file imports only `Continuation` and `COROUTINE_SUSPENDED`. Nothing declares a local `ObjectRef` in package `unnamed`, as far as I know, so the name most likely fails to resolve. Even if it resolved to `kotlin.jvm.internal.Ref.ObjectRef`, that class is generic and a bare use is not valid Kotlin.

The fix is to import `kotlin.jvm.internal.Ref.ObjectRef` and write `ObjectRef<Any?>`. `Any?` is the honest type argument, because nothing here tells me a narrower element type. I prefer this to defining my own holder class. A new class would break the casts in CoroutineBody and any call sites that pass real `Ref` instances. The same edit is needed wherever a bare `ObjectRef` appears, including nullable fields and casts. Other files also use `BooleanRef`, `LongRef` and coroutine types, so their imports need a look too. The real check is a compile that passes, plus the existing tests running unchanged.